The minor-mode route no longer compiles against the reworked screens. `MinorModeScreen` now takes its support and identity callbacks under different parameter names. The route should call the current screen API, and it should be invoked the same way as the identity route, so navigation to minor mode keeps working.

Today `MinorModeRoute` implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It passes `onOpenSupport` and `onOpenIdentity` to `MinorModeScreen`. The screen now names those parameters `onSupport` and `onIdentity`, so the call no longer matches. `IdentityRoute` is moving to the same shape at the same time. I'm dropping the supertype and declaring a plain `@Composable operator fun invoke(scope, entry)`. Implementing a composable function type from a class is awkward. An ordinary operator function is the clearer contract and lets both routes match.

The callbacks themselves stay as they are; only the argument names change. Because the class no longer is a function type, the nav graph that registers the route probably passes it as a function value today. That call site still needs a look so it calls `invoke` explicitly or wraps it in a lambda. A test should open minor mode and check that the support and identity links still navigate.